The widget refresh alarm uses the request code 10010 as a bare literal in several places. These are the start in the widget provider, the cancel in the provider's onDisabled, the plugin's clear-all path, and the plugin helper's default parameter. Comments repeat the literal too. Starting and cancelling only line up because each copy happens to hold the same number. I want one shared, named value used everywhere, so the start and cancel paths can't drift apart.

Right now the provider re-arms the alarm in onReceive with AlarmHelper.startAlarm and the literal 10010 plus INTENT_TAG_5X2. onDisabled cancels it with stopBroadcastAlarm and 10010, but only once no 2x2 widget ids remain. In the plugin, the clear-all branch also calls stopBroadcastAlarm with "android.appwidget.action.APPWIDGET_UPDATE" and 10010. The plugin's startAlarm helper defaults requestCode to 10010 as well. A PendingIntent can only be cancelled with the same request code it was created with. If one copy ever changed, the alarm would keep firing after the widgets are gone.

I'll use a named constant, REQ_CODE_5X2, from the widget package and import it in the plugin. That makes the link between the start and cancel calls visible. The value stays 10010, so alarms that are already scheduled can still be cancelled. I'm not moving the code into AlarmHelper as its own default, because the provider passes the code explicitly and the 5x2 name says which alarm it belongs to. The comments that mention 10010 get updated too. A test should check that a startAlarm followed by stopBroadcastAlarm leaves no alarm pending.